Transcript items are built with different vocabulary depending on their kind. One constructor calls the speaker `participantReference`, another `participant` or `clinician`. Image references and timestamps also go by several names. Timestamps arrive as raw `Long` or `Double` numbers instead of a real date-time value.

Every event processor has to remember which spelling and numeric type each item wants, and mistakes are easy to make. The transcript model should use one consistent naming for author, timestamp and attached image across all item kinds. Timestamps should be carried as an actual date-time, and every producer of transcript items should use it.

In the answer-processing code, every transcript item created from a patient's answer takes its timestamp from `eventTime.toDouble()`, computed once so that all items from the event share it. Text items pass the speaker as `participantReference = patient`, and the image answer passes `imageReference = AssetReference(value)`. The TranscriptItem model is moving to a single vocabulary. Elsewhere `ChatMessage` already writes `author`/`timestamp`, but with the old `asset` name for images and raw times. `Control` uses `participant`/`time`, and `StreamEnd` uses `timeStamp`/`clinician`/`missedCallReason`. Once the constructors settle on `author`, `timestamp`, `image` and a klock `DateTime`, this file stops compiling until it follows suit.

The fix here is mechanical but touches every branch. That covers the location answer, free text, image, plain string, the choice with optional details, the skip pair, and the fallback for an empty result. Each item becomes `author = patient`, and the shared timestamp becomes `DateTime(eventTime)`, which means importing `com.soywiz.klock.DateTime`. I keep computing the timestamp once at the top so all items from one event still carry an identical value. `eventTime` is probably epoch milliseconds, so wrapping it keeps the same instant rather than rescaling anything.

I considered two alternatives. One is secondary constructors on TranscriptItem that accept the old names and a `Double`. The other is converting only at serialization. I reject both, because they keep two spellings alive and leave the raw number flowing through the processors, which is exactly the inconsistency I want gone. Converting at construction keeps the model honest.

Some behaviour must stay the same. The location branch still throws `ProcessingError.Warning` when the value matches no `Location` case. Blank details still become "(No response given)", and the skip choice still emits a "Skip" item before the value. An empty transcript list still falls back to the single "(No response given)" message. Other producers need the same treatment: `PatientCanceled`, `Control`, `ChatMessage` and the call conversion in `StreamEnd`. Any tests or serializers that build TranscriptItem with the old names or numeric timestamps probably need a look too.

A test should feed a synced answer with a known `eventTime` through each question shape. It should assert that every resulting item has `author` equal to the patient reference and `timestamp` equal to `DateTime(eventTime)`. It should check that image answers carry the `AssetReference` under `image`, and that all items from one event share exactly one timestamp. The fallback and "Skip" texts should be pinned as well, so the renaming cannot quietly change content.